The wireless link always connects to the air unit and camera at fixed addresses on one hardcoded subnet, so there is no way to point the app at a camera somewhere else, such as one running on the same machine for development or testing. I want a stored host setting that, when set, replaces those fixed hosts while keeping ports and paths. When it is unset, behaviour stays exactly as it is today.

SettingsConfig already wraps SharedPreferences with helpers such as saveBoolean, saveString and getString, and it holds keys like the RTSP channel URLs. The wireless addresses themselves have the air-unit and camera hosts baked into their strings, so redirecting them today means editing constants. Adding an override per URL would touch every address and every caller. A simpler fix is to store one host under a new key and add a resolver that rewrites any host on the fixed subnet inside a given address string. That keeps schemes, ports and paths intact and leaves both the air unit and the camera pointing at the one new host. Passing null to the setter means "keep the defaults".

Edge cases: a null address comes back as null. An unset or empty host, checked with TextUtils.isEmpty, returns the address unchanged. replaceAll rewrites every match, so every fixed-subnet host in a URL is replaced. Because the host goes in as a regex replacement, a `$` or backslash in it would be misread. Real hostnames probably never contain those, but quoting the replacement would remove the risk. I still need to check how saveString handles null.

Callers need more work. The places that build the TCP client uri and the RTSP URLs have to route through the resolver, and I still need to find them.

Tests should pin down five cases: unchanged output when no host is set; the host replaced with the port and path kept; null passing through; every fixed-subnet host rewritten; and clearing the setting restoring the default addresses.